The notification action classes rely on small in-house helpers for equality, hashing and parceling, kept in packages with unclear one-letter names. These duplicate what the Google Play services common library already provides and make the classes harder to read and maintain. ActionDescriptor, and the list type that holds it, should use that library's standard safe-parcel support instead. Nothing observable may change. The same eight fields must still drive equals, hashCode and parceling, and field ids 1 through 8 must stay exactly as they are, so parcels written before the switch still read back correctly.

ActionDescriptor currently extends ParcelableBase. Its equals compares eight fields one by one through ObjectUtils.equal: mId, mLabel, mIcon, mUri, mHint, mTooltip, mLargeIcon and mPendingIntent. hashCode passes the same eight to ObjectUtils.hash. writeToParcel opens an object with ParcelWriter, writes the id as an int under field 1, then label, icon, uri, hint, large icon and pending intent under ids 2 through 7, writes the tooltip last under id 8, and closes the object with the start offset. The code is correct. It simply sits on helpers from packages named yl and zl, whose purpose is unclear from the names and which repeat what the safe-parcel library already offers.

My plan is to keep the structure and switch the dependencies. The class extends AbstractSafeParcelable instead of ParcelableBase. The comparisons use Objects.equal, hashing uses Objects.hashCode, and each field write goes through SafeParcelWriter with the same id and the same value, and each string and parcelable write keeps the same writeNullIfNull flag of false. I could have moved to java.util.Objects, or written the parcel by hand with Parcel calls. I am not doing either, because the reader side already uses the field-header scheme, and only the matching library writer keeps the byte layout compatible with the creators. Changing a single vocabulary also keeps the migration mechanical.

The wire format is where this can go wrong, so I keep every id and the write order unchanged. In particular, tooltip stays at 8 even though it sits between hint and large icon in equals. Renumbering it would quietly break parcels already written. Nullable string and parcelable fields are written with false, so a null value writes nothing and the creator leaves its default in place; that behaviour has to hold with the new writer too. mId is an int, so Objects.equal boxes it, which gives the same answer as before. The hash values may differ from the old helper's. That is acceptable because hashes are not persisted, as long as equal descriptors still produce equal hashes.

Other code has to move in step. ItemList gets the same treatment: Arrays.equals and Arrays.hashCode stay on the descriptor array, and mCount goes through Objects. ItemListCreator switches from ParcelReader to SafeParcelReader. It still routes fields 1 and 2 by id, skips unknown ids, and calls ensureAtEnd once all fields are read. ActionDescriptorCreator probably needs the same reader swap so ids 1 through 8 are read back as they are written. I also need to check for any remaining imports of the yl and zl packages elsewhere before those helpers can go.

Because this is a name-for-name swap, I have to check every writer and reader call against the methods the library actually exposes. That includes the calls that open and close the object header and the reader calls that validate the header, read a field header and skip an unknown field. Any call that does not resolve against a real class and method will not compile, and I want each one confirmed before I consider the migration done.

Tests should pin down a full round trip. A descriptor with all eight fields set, written and then read back through CREATOR, must equal the original and hash the same. The same must hold when label, uri, hint, tooltip and the parcelables are null. An ItemList round trip must keep the item order and the separate count. A parcel carrying an extra, unknown field id must still read correctly, with that field skipped.